Several stream-step classes, AccountRequestFunction among them, implement an unclear Y9.f_2 interface through an apply_2 method instead of RxJava's standard mapping function. They should implement io.reactivex.functions.Function directly, so they plug into RxJava operators without any wrapper and read as ordinary Rx code.

AccountRequestFunction is a two-mode step chosen by kind. Kind 0 loads transactions for an (account index, accounts) pair, and any other kind asks for an encrypted account number. Today it implements Y9.f_2 and exposes apply_2(Object). That interface's name is unclear, and it sits beside Consumer, which the same codebase already takes from io.reactivex.functions. The natural fix is to implement io.reactivex.functions.Function and rename apply_2 to apply, leaving the switch body alone. I'm not adding an adapter around Y9.f_2, because that keeps the unclear type alive.

The same swap has to happen across the other implementers: ProfileAlertsHandler, PhoneNumberUpdateFunction, EmailValidityFunction, FactorUnenrollFunction, ContactUpdateFunction, AccountActionTask, AuthenticateHandler, BiometricLoginChecker, SortOrderFunction, MfaEnrollHandler and ProfileSupplier. I also still need to check every call site that invokes apply_2 directly or passes these objects where a Y9.f_2 is expected. Function.apply declares throws Exception, and that may surface at those call sites. A test should confirm that both kind branches return the same values as before.